The SearchBar's back arrow and clear icon keep using the callbacks from the first composition. When a parent passes a new onBackClick or onSearchQueryChanged, tapping the icons still runs the stale handler. That can trigger outdated navigation or update the wrong state. Both icons should always call the handlers SearchBar currently receives.

Right now backModifier is built by calling Y7.b_2.N with onBackClick inside an unkeyed remember. Compose keeps that value for the life of the composable, so the modifier captures the onBackClick lambda seen on first composition. The clear icon has the same problem: its modifier wraps onSearchQueryChanged("") in an unkeyed remember inside the searchQuery.isNotEmpty() branch. That branch resets the remembered value only when the query empties and the icon comes back. While the icon stays visible, a changed handler is ignored.

The smallest fix is to key each remember on the callback it captures, which rebuilds the modifier when the callback changes. I prefer that to dropping remember, which would rebuild the modifier on every recomposition. The comments need updating to match. A test should recompose SearchBar with new onBackClick and onSearchQueryChanged lambdas, click each icon, and check that only the new handlers fire, with the clear icon staying visible the whole time.